When a user types a house area into the square field without tapping a preset area button, submission still fails with "房屋面积不能为空". Area validation should accept a typed value, so that the typed figure reaches the server as houseArea.

The submit handler's area check reads the member houseArea, which loadData fills (turning null into "") and which the preset taps update. It does not read the current squareEt text. So a user who only types an area, and taps no preset such as rbt_four, is blocked even though deposit sends the squareEt text. The check and the value actually sent disagree. The simplest fix is to check squareEt.getText().toString() for emptiness, because that is the field deposit uses. Syncing houseArea from a text watcher would also work, but that adds state and still leaves two sources of truth. I also update the comment above the checks so it no longer claims the member value is used.

Edge case: a preset tap probably writes into squareEt, so that path should keep passing, but I still need to confirm it. The publish test should type "142" into square_et without tapping a preset, submit, and assert that the stored stepSources record has houseArea "142".